Several custom views in the editor module, including the multi-trim timeline, the music trim timelines, CircleShadowView and EditorGalleryBoard, look up their styleables, drawables, fonts, layouts, ids and colors through an unclear class, CalbeRixId, and not through the module's standard generated resource class. The references should go through the normal resource class for the package so they follow the usual Android convention, stay readable, and remain valid whenever the resources are regenerated.

Right now MultiTrimTimeline imports com.taltalia.myeditor.CalbeRixId and uses it for three things. It reads the MultiTrimTimeline styleable and its ttl_marginTop index in the three-argument constructor, and it decodes the fixed_timeline_bubble drawable in initView. Where CalbeRixId comes from is unclear. The resource names it exposes match the usual generated ones, so the straightforward fix is to import com.taltalia.myeditor.R and swap the prefix at each use. Keeping a custom holder class would mean maintaining a parallel copy of the resource IDs, and it could quietly drift out of sync with the real ones.

Behaviour should not change. The -1 sentinel for ttl_marginTop stays as it is, and only a value of 0 or more replaces topMargin. The bubble bitmap is still decoded once, with its width and height cached. The same swap has to happen in every file that uses CalbeRixId, and the set is larger than this one file. It includes MusicTrimBaseTimeline, MusicTrimBaseTimelineNew, CircleShadowView (styleables, the shadow drawable, the oswald_n font) and EditorGalleryBoard (layout, view ids, colors). A project-wide search should confirm that no reference remains. After that, CalbeRixId can probably be deleted, but I still need to check whether anything else depends on it.

To verify, the module has to compile with no remaining CalbeRixId imports. The resolved names, such as R.styleable.MultiTrimTimeline_ttl_marginTop and R.drawable.fixed_timeline_bubble, must exist in the generated R. A small inflation test is also worth having: a MultiTrimTimeline with ttl_marginTop set should end up with that top margin, and a non-null bubble bitmap should be decoded.